The two spec-building methods in AnimationSpecFactory that pick an interpolation from TextDefaults.BOTTOM no longer agree with the types TextDefaults actually exposes. The locals are declared as Curve and Interpolation, which probably no longer match TextDefaults.BOTTOM, TOP_CENTER, BOTTOM_CENTER and CENTER, so the class likely fails to build. These methods should compile against the current TextDefaults types and keep producing the same tween spec data as before.

Both methods follow the same pattern. They may create a default spring `ep`. They read `s` from TextDefaults.BOTTOM and compare it with TextDefaults.TOP to choose TOP_CENTER, BOTTOM_CENTER or CENTER. The result goes into a TweenSpecData with a VectorPair whose byte tag is 17 in one method and 18 in the other, and then into a TransitionData. The declared local types Curve and Interpolation are probably the problem. The TextDefaults members seem to have moved to other types, as layout types did in related screens where LayoutState became ColumnMeasurePolicy. The locals now need the types those fields really have, `hn` for the curve value and `z4` for the chosen interpolation. Those names are unclear, but they are what the constants carry.

I could widen the locals to Object or use casts. Casting would hide real mismatches, and TweenSpecData's constructor probably needs the specific interpolation type, so I declare the exact types. I keep the selection expression, the spring defaults and the byte tags as they are, so the change is limited to types. I still need to confirm that TweenSpecData accepts `z4` as its first argument and that nothing downstream expects Curve. A test should check that each method still returns a transition carrying the same interpolation constant and size lambda tag as before.